The collage screen's sticker, colour, gradient and pattern galleries need to show thumbnails that match what the screen applies when an item is tapped. The screen already uses the gallery position directly as an index into its own lists of drawables, so the galleries must present those same drawables in exactly the same order. Otherwise a tap applies something other than what the user sees. Today nothing outside the screen can read those lists, so the galleries can't be built from them. Whatever is shown at each position should always be what gets applied there.

In CollageMainActivity, stickerIds, colorIds, gradientIds and patternIds are private Integer arrays. Their doc comments say the gallery position is used directly as the index. For stickers they add that the array order must follow the sticker gallery's items. So the click handling trusts that position p in a gallery means entry p of the matching array. A gallery that shows thumbnails in any other order would apply the wrong thing without any error.

The adapter now being written, in its own package, has to hold that guarantee. The most reliable way is for it to read the activity's own arrays instead of keeping a second copy. A copy would have to be edited in step with every change to the activity, and the two would drift. The adapter already gets the activity as its Context, so it can cast it and pick the array by gallery type. I could add getters or pass each array into the constructor. But the adapter reads the fields through the activity instance it is given, so widening the four fields to public is the smallest change that works. The price is that other code can now reassign or change these arrays. Nothing should do that, since the click handling indexes them by position.

There are two edge cases. First, the cast in the three-argument constructor only works when the adapter is built with CollageMainActivity as its context, so any other caller of that constructor would fail. Second, the adapter's count has to come from the array length, so a gallery can never offer a position past the end of its array. The label-based galleries don't touch these fields. Where the activity attaches the new adapters to its galleries, and that it passes the right type for each one, still needs a look.

A test should check that for types 4, 5, 7 and 11, getCount equals the length of the patternIds, colorIds, gradientIds and stickerIds array respectively. It should also check that getItem(p) returns the id stored at position p of that same array, for every position.